ShopDataAnalysisActivity, the 数据统计 screen, no longer builds against the current support library and u1city framework. The base activity, the dp-to-pixel helper and the pager adapter it depends on do not resolve. The pager adapter's base class and its page method also have unclear names. The screen should compile against the framework and support-library API that the rest of the analysis screens use, and behave exactly as it does now: each tab opens its matching fragment, the indicator is 4dp tall, the first tab is selected, and all three pages stay alive while switching tabs.

Today the activity extends TitleBarActivity and sizes the tab indicator with DensityUtil.dp2px(this, 4.0f). Its inner TitledFragmentPagerAdapter extends a class named ah and overrides a method a(int) to return fragments.get(position). Other code in the analysis package is already moving to the framework's newer names: BaseActivity, HttpCallback and HttpResult, and the picker's OnTimeSelectListener. This file is left pointing at types that no longer fit. The names ah and a are unclear, and nothing at the call site says which support class or contract they stand for.

I'll make the adapter extend the public android.support.v4.app.FragmentPagerAdapter and override getItem(int). This is the method that class actually requires, and @Override will make the compiler catch any mismatch. I considered keeping the old base names through some local alias, but that would keep the unclear names and tie the screen to types the rest of the code is leaving behind. The activity will extend BaseActivity, as DataStatisticalActivity already does, and use DisplayUtils.dpToPx for the 4dp indicator. Before relying on them I still need to confirm three things. First, that dpToPx takes a Context and a float and returns pixels the way dp2px did. Second, that BaseActivity sets up the title bar and content view the same way TitleBarActivity did for this screen. Third, that the adapter's count and page-title overrides also match FragmentPagerAdapter. The titles and fragments arrays must keep the same length and order, or a tab would show the wrong page.

A test should check three things. Each tab position should show the fragment at the same index. The indicator height should equal 4dp converted for the device. The pager should start at item 0 with an offscreen limit of 3, so switching among the three fragments never recreates them.